In the gunball player, the gun-camera container (lay_gun) is a plain frame container. That makes it hard to position its overlays, such as the zoom labels, status view and progress indicator, relative to each other and to the video. Related player layouts (the fake three-channel player, the screen camera player and the merged gunball player) have the same limitation. The gun container should support constraint-based placement of its children, and the generated binding for this layout has to expose the container with the matching type. Otherwise the code that binds it does not line up with the layout.

Today GunballPlayerBinding holds layGun as a FrameLayout. The private constructor takes a FrameLayout for it, and bind() looks up R.id.lay_gun through ViewBindings.findChildViewById and casts the result to FrameLayout. The root view, layBall and the two zoom containers (clOpticalZoomContainer and clBinocularZoomContainer) are also typed as FrameLayout. The binding is simply a typed mirror of the layout XML, so the field type is only as right as the tag on lay_gun.

The need comes from the layout side. The lay_gun container is being turned into a ConstraintLayout so its children can be placed with constraints instead of stacked gravity. Once that happens, the cast to FrameLayout in bind() would throw a ClassCastException at inflation. Any caller that reads layGun as a FrameLayout would also be wrong. So the binding needs the ConstraintLayout import, and the field, the constructor parameter and the local cast in bind() all have to say ConstraintLayout.

I am changing only layGun in this binding. rootView, layBall and the zoom containers stay FrameLayout, because those views are not changing here. Ideally this binding would just be regenerated from the XML rather than edited, and the field types have to agree with the XML either way. The sibling bindings move the same way. LayoutFakeThreeChannelPlayerBinding converts both layGun and layBall. ScreenCameraPlayerBinding converts screenCameraLay and drops its now-unused FrameLayout import. MergedGunballPlayerBinding's root becomes a ConstraintLayout, including getRoot(). Here the FrameLayout import is dropped too, since no other field uses it.

Beyond the binding, callers still need a look. Any code that reads binding.layGun and creates or casts FrameLayout.LayoutParams for it or its children is probably affected, as is anything that relies on FrameLayout gravity. Those children now need ConstraintLayout.LayoutParams with constraints set, or they will all collapse to the top-left corner. The XML for lay_gun also needs constraints on every child, such as dhPlayer, the first-show image, the progress bar, tvGunZoomNumber and the device status include. Otherwise the layout will look broken even though binding succeeds. The project must also already depend on androidx.constraintlayout; it probably does, since the sibling bindings use it.

A test should inflate the gunball player layout and bind it. It should assert that bind() succeeds and that layGun is an instance of ConstraintLayout, while layBall is still a FrameLayout. An instrumented or layout test could also check that the gun player view and its overlays end up where the design expects, rather than all piled at the origin.